The button styles include a small outline button that only wraps its content. Screens built through the coreandroid screens constructor need the same small outline button stretched to the full width of its container. Today the button style set cannot express this, so those screens cannot use a uikit style for it.

ButtonStyle is a sealed class. Each object pairs a style resource with height and width rules. There are already small outline variants such as SmallOutlineWhite, and the one just before them returns WRAP_CONTENT for width. Nothing combines R.style.Button_SmallOutline with MATCH_PARENT width. coreandroid's ButtonSmallOutlineDelegate wants exactly that. The cleanest way is a new object, SmallOutlineWide, that reuses Button_SmallOutline, takes its height from item_height_36, and returns MATCH_PARENT for width. I prefer that over making width a parameter on the existing object, because every other style here is a fixed object, and I don't want to touch existing callers.

Because the class is sealed, I still need to check any exhaustive when over ButtonStyle elsewhere, since a new object would break those. The delegate also needs extra vertical padding for multi-line text, which a setExtraPadding extension on ButtonView covers. A test should check that SmallOutlineWide reports MATCH_PARENT width and the item_height_36 height.